The recording settings interface has method names that do not describe what the methods do. getChannelCount and setChannelCount carry the gain, getInputSource gives the noise gate mode, stopRecording turns off Bluetooth recording, and discardRecording resets the audio input to mic. The file's header comment repeats the wrong picture and says BluetoothRecorder's reset cancels and discards a recording. Anyone reading callers such as BluetoothRecorder, AudioRecordThread or RecorderController is misled about what each call changes. I want every method named for the setting it reads or writes, and the header comment to match, with no change in behaviour.

Today RecordingSettings presents itself as settings plus a recording lifecycle: start, stop, cancel, discard and reset. The implementation in AppPreferences does not match that. discardRecording rewrites the input key back to mic, stopRecording is what applyBluetoothDefault calls when Bluetooth is unsupported, and getSettings returns the AudioSource. AudioRecordThread feeds getChannelCount into dbToGain and getBitRate into the noise gate level, and it refreshes them when set_gain_key or the noise gate keys change. The names are not about channels or bit rate. The header comment says BluetoothRecorder's resetRecorder calls cancelRecording, setUsingBluetoothMic(false) and discardRecording. In terms of what those calls actually do, it resets the sample rate, turns stereo off and resets the audio input.

The cause is naming, not logic. It is unclear how the names drifted so far from the behaviour. I am not going to guess. I will rename each method after the preference it touches and leave the bodies alone. So getChannelCount becomes getGain, getInputSource becomes getNoiseGateMode, and getBitRate becomes getNoiseGateLevel. getQuality becomes getAacQuality and getServiceState becomes getScreenOrientationLock. The lifecycle-sounding methods become enableBluetoothRecording, disableBluetoothRecording, disableWaveVisualizer, resetAudioInput, resetSampleRate and disableExternalPlayer. The header comment gets rewritten to describe a settings contract, with the BluetoothRecorder reset order stated in the new names.

One option the code suggests is leaving the names and adding Javadoc to each method. That keeps the confusion at every call site, and call sites are where people read. Another option is adding correctly named methods and deprecating the old ones. That doubles the interface and invites mixed use. The interface is probably internal to the app, so a straight rename is best. The compiler then finds every caller in AppPreferences, RecorderController, AudioRecordThread, BluetoothRecorder and the rest. I will also clean up the confusing field names in RecorderController while I am there: controller2, recorder3 and timer become notifier, licenseChecker and recordingInfoFactory.

The compiler will not catch everything. Renames among methods with the same signature compile even when paired wrongly. The three FilterMode pairs are the riskiest. getRecordingConfig and setRecordingConfig map to the echo canceller. getPendingConfig and setPendingConfig map to automatic gain control. getActiveConfig and setActiveConfig map to noise suppression. The getter and setter orders differ, so I have to match each one by the key its body reads, not by its position. The many boolean getters share one signature too.

Two renames shift an overload. setStorageDirectory(File) becomes setOutputFile(File), and the old setFileName(String) becomes setStorageDirectory(String). Any caller still calling setStorageDirectory with a File fails to compile, which helps, but the String callers need checking by hand. getFileForName's parameter is really an extension, which is why it becomes getUniqueFile(String extension). Comments in AppPreferences that name getPowerMode or getSettings need updating as well.

Tests should pin the mapping between names and preference keys. Writing the gain key should change getGain. Writing the noise gate keys should change getNoiseGateMode and getNoiseGateLevel. Each FilterMode setter should be read back through the getter with the matching name, and never through one of the other two. resetAudioInput should return getAudioInput to mic without touching the tuning key. disableBluetoothRecording should make isBluetoothRecordingEnabled false. A test of BluetoothRecorder's reset should check that it calls resetSampleRate, then setUsingStereo(false), then resetAudioInput, in that order.